The web view client logs page loads and URL overrides through KLog calls with unclear single-letter names (h and b), so their log levels cannot be read from the code. These should use the standard debug and info calls, matching how the rest of the app is moving.

In LifeWebViewClient, onPageFinished logs "onPageFinished:$url" through KLog.h. shouldOverrideUrlLoading logs "shouldOverrideUrlLoading url : $url" through KLog.b once the URL is known to be non-empty. Neither name says what level it writes at. The same opaque KLog.h appears throughout the policy and co-branding fragments, so I am switching them all together. That way no file is left calling a mix of readable and unreadable names. Elsewhere I also use the readable Toolbar calls setNavigationIcon and setTitle.

I map h to KLog.d everywhere, because those calls are routine lifecycle tracing. For b I use KLog.i. It keeps the URL-override trace at a different level from the page-finished one, and it is the more useful line when following navigation. The tag, the message text and the early return on an empty URL stay exactly as they are. A test, probably with a fake logger, should check that each message still appears with the same text at the new level.